The same-version update test waits only until the exit id turns "8", so it can stop before the app-details answer is fully handled. A later version-file download that same day could then still change the outcome. The test should wait until the whole answer is processed and only then check the exit id and the no-update state.

Today sameVersionIsNoUpdate calls AppConfigService.fetchAppDetails() and waits through Services.await until AppSettings reports exchange exit id "8". That value is probably written early while the answer is handled. So the wait can end before the handling finishes, and the isNeedUpdateApp check then reads a state that is not yet final. The last thing the answer does is mark today's version check as done, by storing the current day of year under PrefKeys.keyVersionDay in PrefStore. That makes it the better signal.

I will wait until PrefStore's keyVersionDay (default 0) equals Calendar's DAY_OF_YEAR. Once that is true, no version file gets downloaded today. Then I assert the exit id "8" with assertEquals and keep the isNeedUpdateApp false check. A short comment will say why. This needs the PrefKeys, PrefStore and Calendar imports. Matching only the day of year could in theory fail right around midnight, but that is acceptable for a test.